The page indicator code passes raw integer literals such as 2130837870 to setImageResource, so nobody can tell which drawable shows for the selected and unselected page. This breaks silently when resource IDs shift. It should refer to drawables by name, consistent with the rest of the launcher.

PageIndicatorListener.onPageSelected switches on the page index. For case 0 it gives firstIndicator the drawable 2130837870 and secondIndicator 2130837871. Case 1 swaps the two, and any other index returns without touching anything. The numbers are aapt-generated IDs. They are only valid for one particular build of R, so adding or removing a drawable can renumber them, and the indicators would then show the wrong image with no compile error. The fix is to use R.drawable references. 2130837870 is the selected dot and 2130837871 the unselected one, so I name them page_indicator_selected and page_indicator_unselected.

This is a mechanical rename, and the same cleanup is running across other classes: layouts, arrays, colors and other drawables. Those resources must exist with these names in the resource files, which still needs a look. Behaviour should stay exactly the same, including the default branch doing nothing. A test should select page 0 and then page 1 and check that the selected drawable moves to the matching indicator.